The Matisse photo picker in the exercise screen (and the practice-writing screen) is set up with a bare `1` for its orientation restriction. Nobody reading it can tell that this means portrait. The picker should clearly read as portrait-locked, with no change in behaviour.

In DoExerciseActivity the Matisse builder chain passes `restrictOrientation(1)` next to capture, captureStrategy, maxSelectable and thumbnailScale. Android defines SCREEN_ORIENTATION_PORTRAIT as 1 in ActivityInfo, and the picker is probably meant to stay portrait. The literal hides that intent and invites someone to "fix" it to a different number. PracticeWritingActivity has the same `restrictOrientation(1)` call, so I'll update both to keep them consistent.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A local constant or a shared helper would only add indirection when the platform already names this value. Because the constant equals 1, runtime behaviour does not change, and none of the other builder options are touched. There is no real logic to test. At most, a check that the picker still opens locked to portrait on both screens confirms nothing regressed.